The adapter code carries small readability clutter: temporary variables that are assigned only to be returned on the next line, and awkward local names like finalIb_player that describe how a variable is declared instead of what it holds. A maintainer wants these tidied so the adapters read clearly, with behaviour left exactly as it is.

In CallResponseAdapter, onCreateViewHolder inflates item_call_response with a null parent, builds a ViewHolder into a local, and returns that local on the next line. The local adds nothing, so I will return the new ViewHolder directly. In the voice-player binding, the code copies ib_player into a final local so the anonymous click listener can capture it. The listener later casts that local's background to AnimationDrawable. The name finalIb_player only records that the variable is final, so I am renaming it playerButton. It has to stay a separate final copy, because the listener captures it and ib_player itself may not qualify. I am not touching the null-parent inflation or the AnimationDrawable cast; the comments already document both caveats.

The same kinds of cleanup probably belong in the sibling adapters too: the direct return in onCreateViewHolder, names like tUid, temp and foo, and a cardid local that looks unused and needs a look before it goes. Nothing observable should change. The existing click and playback behaviour, including toggling isPlaying against currentCardId, is the thing to verify still works.